The voice recording manager does not build against the standard Kotlin runtime. It refers to classes with unclear names for its lazy singleton, its constructor markers and the key check that decides which listener hears about a recording. Those classes do not resolve, so the chat input cannot get a working recording manager. A hold-to-talk button and its recording panel need that manager to report start, stop, cancel, error and a finished file, each only to the page whose key matches. The manager should compile against kotlin-stdlib and behave as its comments describe.

Today the manager keeps its single instance in a static field typed `Kj593.Bq5_2`, built by `Eh7_2.Vm1` from `sJ8_2.SYNCHRONIZED` and `LazyInstanceFactory.INSTANCE`. Its listener loops in startRecord, stop, cancel, error and file-ready decide who to notify through `sc605.sJ8_2.lL0(holder.getKey(), item.getKey())`. The two marker constructors, one on `VoiceRecordManager` and one on `Companion`, take a `sc605.Bq5_2`. None of these names says what it is. The only hint is the startRecord doc comment, which says the listener's key must "pass" `lL0` with the holder's key. The shape of each call points to a well-known kotlin-stdlib API: a lazy holder built with a thread-safety mode and a factory, a two-argument equality check, and a constructor marker.

The cause is that the class depends on those unclear types instead of the runtime it is really written against. I will map each one onto the Kotlin runtime. The field becomes `kotlin.Lazy`, built by `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, LazyInstanceFactory.INSTANCE)`. The key check becomes `Intrinsics.areEqual`. Both marker constructors take `DefaultConstructorMarker`. `LazyInstanceFactory` has to change with this, because `LazyKt.lazy` wants a `Function0`. It will extend `kotlin.jvm.internal.Lambda` and implement `Function0<VoiceRecordManager>` in place of its current unclear supertypes.

I could instead write my own double-checked singleton and a plain `Objects.equals`, and drop the Kotlin types entirely. I won't. `getLazyInstance()` is public and returns the lazy holder, so callers may already depend on that type. The factory and marker constructors are clearly shaped for the Kotlin lazy and default-argument conventions. Keeping those conventions and only pointing them at real types keeps the public surface the same, apart from the holder's type now being a resolvable `Lazy` and the marker constructors now taking `DefaultConstructorMarker`. I will still check how `Companion.getInstance()` reads the holder, probably through `getValue()` and a cast, and confirm it works against `kotlin.Lazy`.

Edge cases sit mostly in the key check. `Intrinsics.areEqual` treats two nulls as equal and compares with `equals` otherwise. So a holder whose `getKey()` returns null would match a listener registered under a null key, if the map allows one. Entries with a null listener are skipped before the comparison either way. startRecord still returns early for a null holder, and its comment says an empty path leaves the status unchanged. I will reword that comment to say the listener's key must equal `holder.getKey()`, so it no longer names the unclear helper. The `SYNCHRONIZED` mode matters because the instance may first be touched from a touch handler and from other code at about the same time. It should be created once.

Besides the factory, the new send-voice pieces are written against this manager. They are the record button, the recording dialog, and the key holder and status types, with `AudioFromType` giving "normal_chat" and "group" keys. They call `VoiceRecordManager.companion.getInstance()`, `notifyTime`, `notifyVolumeLevel`, `isAtMaxDuration`, `isTouchAllowed`, `preCancelRecord`, `unPreCancel` and `getStatus()`. I need to confirm that those methods exist with matching signatures, and that the manager's own `RecordKeyHolder` and `RecordStatus` references resolve to the new types. The project's build also needs kotlin-stdlib on the classpath, and that still needs a look.

A test should register listeners under two keys and drive startRecord with a holder for one of them. It should assert that only that listener's `onRecordStart` fires with the path and the status becomes START. It should repeat this for stop, cancel, error (tip and code passed through) and file ready (path and duration). A null holder and an empty path should leave the status and listeners untouched. Repeated `getInstance()` calls, including from several threads, should return the same object.